The countdown-day add/edit screen's click handler no longer builds. It refers to view-binding fields, callback classes, a helper method and data-store methods by names that the rest of the project does not define. The same kind of mismatch shows up in other screens too. I want this handler to use the members that actually exist, so the project compiles again. Saving a new countdown day, renaming or re-dating an existing one, and deleting one or undoing the auto-save state must keep working exactly as they do now.

This handler switches on the clicked action. Case 1 is save. It refuses an empty name with the "请输入名称" toast, collects the dates, and offers the data to a route. If it goes on, it either inserts a new CountdownDayBean or updates the loaded one. A new bean gets a dash-free generated id and the order `activity.count + 1`. Another branch either resets the delete button's look when `autoSave` is set or deletes the bean. The logic is fine. The trouble is that the outside names it touches beyond the activity itself, its `bean`, `count` and `autoSave` fields and the shared helpers such as `AppDataUtils`, are unresolved: `binding.etName`, `tvDelete` and `flDelete`, `CountdownDayAddCallback`, `FoodItemClickListener`, `CommonHelper.generateId`, and the data store's `insertCountdownDay`, `updateCountdownDay` and `deleteCountdownDay`.

I'll point each reference at the member that really exists. The name input becomes `binding.primary`, the delete label `binding.extra`, and the delete frame `binding.secondary`. The callbacks become `AdapterClickListener` with index 5 and `CallbackDispatcher4` with index 3. The id comes from `CommonHelper.randomUuidReplace("-", "")`. Persistence goes through `insert2`, `update2` and `delete2`. These names are unclear. I could add aliases with the old descriptive names to the binding and data-store classes instead. That would spread the mismatch into more classes, though, and the sibling handlers are being brought into line with the existing members the same way. So I'll follow the existing members.

The renames compile only if the types line up, so I need to check each one. `primary` has to be an EditText, `extra` a TextView and `secondary` a FrameLayout, because the casts stay. Both callback classes need an (activity, int) constructor. The dispatch indices 5 and 3 must still select the countdown-day insert/update and delete responses, not some other screen's branch. `randomUuidReplace` should still give a UUID string with the dashes stripped. The three data-store methods must take a CountdownDayBean and that callback type. The rest stays as it is: the empty-name check, the route short-circuit, setting name and dates on the loaded bean before the update call, and the flag reset with `bg_red_color_corner_8`.

A test should cover four cases. An empty name shows the toast and saves nothing. A save with no loaded bean inserts a record whose id has no dashes and whose order is `count + 1`. A save with a loaded bean updates it with the new name and dates. On delete, the first press with `autoSave` set only restores the button style, and a later press removes the record.